Every test that starts the app has to clear process-wide state by hand before launching: it nulls the LocationDispatcher and GpsStatusDispatcher singletons by reflection and resets PhoneServices, WaypointSymbols and external storage. Each new test copies this, and forgetting a step leaks state between tests. Starting the app should give a fresh phone every time.

Right now AisTest, ChartScreenTest and ChartHand.start each open the private "instance" field of LocationDispatcher (and GpsStatusDispatcher in two of them), set it to null, and some also call PhoneServices.reset, WaypointSymbols.reset or set the external storage state to MEDIA_MOUNTED. The lists differ from test to test: AisTest never clears GpsStatusDispatcher, and only ChartHand resets WaypointSymbols. That drift is the real bug. The dispatchers live as long as the process, so whatever one test leaves behind, the next test sees.

I'm putting the reset in one place that every test already goes through, StartApp.launch, probably, or the test application it uses. I'm not adding another shared helper that callers could still forget to call. After that, each caller just launches, and the reflection imports and the Environment imports become unused. I still need to check the other test classes for the same pattern. A test should launch twice in one run and confirm that neither dispatcher is carried over from the first launch.